The UI tests tap views that may sit below the visible part of the screen. They also force RecyclerView sizes by hand or set tabs directly, so a test can pass for a view a real user could never reach. Taps should only land on on-screen views, so the tests reflect what a user can actually do.

In SkillScreensTest, after the game_style choice is saved and the item list row reads "稳健,幽默", the test taps info.binding.enableSwitch, then secondItemBinding.switchView and firstItemBinding.clickView, and later titleText. It never makes sure these views are on screen first. The other tests in this change drop their fake measure/layout calls, their manual scrollToPosition and their direct selectedItemId writes. That suggests tap is being tightened, probably so it refuses views that are not shown. Hard-coding a tall layout would hide real clipping, so scrolling to the target is the honest fix.

So I call AppRun.scrollTo on enableSwitch before tapping it, because it probably lies below the item list once that list grows. I do the same for titleText before the delete-confirm flow, since the screen may be scrolled down by then. The two switch/click taps in between sit near enableSwitch and should still be visible, but that needs a check. The test should pin down that enableSwitch and titleText are each scrolled into sight first, while the server flag and dialog assertions stay as they are.